Author search is typed as returning songs, but it actually finds artists, so callers can't treat the results as artist entries. It also requires a logged-in session, which means it can't run for signed-out users. The author search should return artists, accept a missing session, and keep returning null when the request or parsing fails.

Right now `authorSearch` declares `List<Song>?`, takes a non-null `KugouSession`, and calls `requestKugouGatewaySimple<ApiResponse>` with two trailing booleans. The results are really artists, and the repository already builds `ArtistItem` from the author rows in `searchArtists`. So the return type should become `List<ArtistItem>?`. `singerSearch` needs the same change so the two stay interchangeable, because the author path falls back on the same `response.body` parsing when `data` yields no artists. I am making the session nullable so signed-out callers can use it. The gateway call is probably fine with a null session, since `singerSearch` already passes null, but I still need to check how it builds auth headers in that case.

The gateway helper's signature seems to have changed. It drops the explicit type argument and one of the two trailing flags, so both search calls have to move to it together. The try/catch returning null stays in place, so a failure stays distinguishable from an empty list. A test should check three things: author rows map to `ArtistItem` with the right id and name, a null session still makes a request, and a thrown error gives null rather than an empty list.